In the enum i18n merge method of the data import/export i18n service, the loop variable over an element's enum values is named `um`. The name tells a reader nothing and looks like a typo. It should get a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

`mergeEnumElementsResource` checks that the element's `getContainEnumValues()` is non-null and non-empty. It then loops over each `DipEnumValue` and sets its name to the resource value. That value is looked up by a key built from `elementCodeKey`, the enum's value, and `DataIEI18nConstHelper.DisplayValue`. The loop variable is called `um`, which is unclear: it doesn't suggest an enum value, and next to the comment about the display key it reads like leftover shorthand. I'll rename it to `enumValue`, which matches the type and what it holds.

This is a local rename only. The null/size guard, the key construction, the lookup and the surrounding try/catch keep their logic and order. The variable doesn't escape the loop body, so no other code needs updating. Because behaviour is unchanged, no new test is needed. Any existing coverage of enum display-name merging should pass as before.